The indoor location controller calls MapLibre through short, unclear member names (single letters such as a, z, T, P) and through an indoor location interface from a separate package, instead of the MapLibre SDK's public types and methods. It probably does not build against the SDK the app uses, and no one can tell what each call does. Please rewrite it against MapLibre's public API, including its location engine and compass engine interfaces, and keep the current behaviour: camera events, location marker styling, tracking and render modes, and how indoor positions and headings are delivered.

Today the controller registers its map listeners with calls like mapLibreMap.a, .c, .b and .e. It reads the style with z(), builds LocationComponentOptions through a chain of single-letter setters ending in r(), and activates the component with p() and M(true). For location it implements IndoorLocationSource with IndoorCallback<LocationResult> and LocationRequest from a locationengine package. The compass adapter overrides CompassEngine methods named a, b and c. None of these names explain themselves, and they probably do not match the public MapLibre Android SDK. That is most likely why the file fails to build and why it is hard to review.

My plan is to keep the structure and map each call to its named MapLibre counterpart. The listeners become addOnCameraIdleListener, addOnCameraMoveStartedListener, addOnCameraMoveListener and addOnMapClickListener. Style access becomes the style property. The options chain becomes builder(context) with elevation, accuracyAlpha, the foreground, background and bearing drawables and tints, the pulse settings, enableStaleState, the tracking thresholds, and build(). Activation becomes LocationComponentActivationOptions.builder, activateLocationComponent and isLocationComponentEnabled. Render and camera modes go through setRenderMode and setCameraMode. I keep the numeric values as they are (4, 18, 24, 32, 8) so behaviour does not shift. I could write a thin wrapper that keeps the old short names, but that would keep the code just as opaque. Using the SDK's own interfaces directly is simpler.

The location source needs real work, not only renaming. The indoor listener becomes a MapLibre LocationEngine taking LocationEngineRequest and LocationEngineCallback<LocationEngineResult>. That interface also declares the PendingIntent overloads of requestLocationUpdates and removeLocationUpdates, which I leave empty because positions arrive only through setIndoorLocation. The request builder's min-interval setter becomes setFastestInterval, still at 1000 ms. In the same way, CompassEngine requires getLastAccuracySensorStatus. I return SensorManager.SENSOR_STATUS_ACCURACY_HIGH, since the heading comes from the indoor provider and there is no sensor accuracy to report. addCompassListener, removeCompassListener and getLastHeading keep their present bodies, so the heading is still 0 until a provider is set. animateCamera currently passes a MapCameraPositionProvider straight in. MapLibre's animateCamera wants a CameraUpdate, so I add a small private conversion that delegates getCameraPosition to the provider.

Several behaviours must survive unchanged. setIndoorLocation still wraps a null location and posts it to the stored looper only when both looper and callback are set. removeLocationUpdates still clears both whatever callback is passed. getLastLocation still does not invoke the callback. The style-null early return still happens after the provider is stored. loadStyle still does nothing for a null string. getVisibleBounds becomes projection.visibleRegion.latLngBounds, getLevelIds reads style.sources, and path framing uses getCameraForGeometry. The UiSettings calls in setGesturesEnabled, setPadding, setMyLocationEnabled and setIndoorPositioningEnabled need careful checking. Their current names say nothing about which setting they touch, so I have to confirm the named replacement each one lands on.

Other files have to follow. ResIdsDrawable has to expose locationIcon, locationMarkerIcon, onFloorIcon and offFloorIcon, because the options builders read them by those names. The chart renderer and the chart gesture listener use the same kind of opaque names and need the same treatment, and the Moshi adapters need their moshi internal imports changed to Util, for the module to build. Whether other callers of the old locationengine package remain still needs a look.

For tests, the build passing against the SDK is the first bar. Beyond that, a test should pin down these points. The compass adapter reports 0 before a provider exists and the provider's heading afterwards. setIndoorLocation delivers exactly one onSuccess on the registered looper and nothing after removeLocationUpdates. The on-floor and off-floor options differ only in background drawable, background tint and pulse max radius (20 versus 0). Each AuthResult in setUserTrackingMode sets its existing camera and render mode pair.